The shared message dialog and the app-wide state holder now expose a different, unified set of method names, and other screens (quiz, PIN, list) already call them. The video screen still calls the old dialog setup, close-button and state accessors, so it no longer lines up with those classes and probably won't build. It should use the current names and keep its behaviour: the same submit/skip prompt and close handling, the same content parsing, the same auto-save check for downloads, and the same state reset when the screen is destroyed.

The video screen touches two shared pieces. On AppState it clears a flag in onDestroy through setInContentScreen(false), reads the field mapping through getFieldMapping().getMap() when it turns a JSON object into a DataVO via apiClient.parseContent, and gates auto-saving downloads with isAutoSaveDownloads(). On the dialog it builds the submit prompt with setup(...) and binds dismissal to getCloseButton(). These members have been renamed in the shared classes, and the other screens already use the newer names. The quiz, PIN and list screens call showMessage with the same arguments, wire getPositiveButton and getNegativeButton, and use getCloseSectionLayout for the close area.

The fix is to rename call sites only and leave the logic alone. The dialog becomes showMessage with the same submit/skip labels, message, title, false flag and screen width and height, and the close area binds through getCloseSectionLayout. getPositiveButton is already the current name, so it stays as it is. On AppState the calls become setSaved(false), getContent().getMap() and isHidden(). Those names read oddly next to what the code uses them for, and it is unclear from the names alone that they mean the same thing. I still need to check in AppState that each one maps to the field the old accessor served. That matters most for the auto-save condition, because a wrong getter there would silently change which downloads get marked as saved.

I considered keeping the old names as thin aliases on the shared classes. But the other screens have already moved to the new API, so aliases would leave two names for each member. Updating this screen keeps a single vocabulary. The surrounding code stays as it is: the PDF session-token reset before super.onDestroy, the null check that returns an empty DataVO, and the two existsInTable checks against video_downloading_table and saveToDownloads.

Further screens may still use the old names and need a search. A test should confirm three things: the submit dialog shows, and its close area dismisses it. Parsing a content object still uses the same mapping. An item with a download row but no saveToDownloads row is auto-saved only when the state flag is set.